Two things about formula results go wrong. When a formula's text or caption holds characters like "&" or "<" (for example "#Tom & Jerry <3"), they should come back exactly as typed in the result text and the named coordinate. When a result can't be computed, the app should still know why: division by zero and zero to the power zero should be told apart, so the user gets a precise message instead of a blank.

Today, when an expression has no value, the data manager probably leaves the result expression null and the result coordinate list empty, and nothing more. The reason is lost, so the screens cannot say whether 10/A hit A = 0 or whether A^B hit 0^0. I also suspect the text goes through a markup or escaping step somewhere between the caption and the stored result, so "&" and "<" may come back changed. I'd rather keep the cause with the result, set where evaluation fails, than have the UI parse the formula again to guess it. That means an error code, readable from DataManager, with separate values for division by zero and zero to zero. The callers that show undefined results still need a look so they can use it.

The tests should pin down a caption with "&" and "<" that survives into the result text and the coordinate name, and the exact formatting of the numbers. They should also check that A=0, B=1 gives no result and the division-by-zero cause, and that A=2 gives valid coordinates. Then A=0, B=0 has to report zero to zero. Both faults are present there, so the A^B term, which comes first in the text, is probably the one reported, and the earlier cause must not stick.